In LookVideoDialog, the flag on the shared reward-ad listener is called `rewarded`, and `loadRewardAd` takes a parameter `isRewarded`. What the flag really means is "this load is a preload". When it is true, the loaded ad is only cached and a failed load shows no toast. The name reads as if the user has already earned a reward, so the click and preload paths are easy to get wrong. I want the flag and the parameter renamed so they say what they do, with the comments matching. Behaviour must not change.

Today the dialog keeps one `RewardAdListener` instance, `appYFRewardListener`, and every call to `loadRewardAd` reuses it. Each call sets the listener's `rewarded` field from its `isRewarded` argument. When the dialog starts, it calls `loadRewardAd(true)`. On the click path, when `adIdle` is set, it calls `loadRewardAd(false)`. In `onAdLoaded`, the ad is shown only when the flag is false and `ads` is non-null. In `onError`, the "视频正在火速赶来…" toast and the `watch_rv_unlock_fail` event fire only when the flag is false. So true means "preload, cache quietly" and has nothing to do with a reward being granted. Anyone reading `!this.rewarded` in `onError` could easily take it for "the user wasn't rewarded", and that is the wrong model.

The fix is a pure rename. The field becomes `preload` and the parameter of `loadRewardAd` becomes `preload`. Both call sites already pass the right truth values, so they stay `true` and `false`. I also considered flipping the polarity, to something like `showOnLoad`, which would let the branches read positively. That would mean inverting both call sites and both conditions, which is more chance of error for no gain. Keeping the same boolean sense makes the change mechanical.

There is one snag. Inside the `apply` block in `loadRewardAd`, the parameter and the field now share a name, so I must write `this.preload = preload`. A bare `preload = preload` would be a self-assignment of the immutable parameter and would not compile. The comments that mention the `rewarded` flag at the preload site, the click site, the listener KDoc and `onError` all need updating too. I'm also tidying a similarly misleading name in DramaMainFragment. There the `isColdLaunch` field actually means a slot draw is claimable, and it becomes `slotClaimable`. `setIsColdLaunch` keeps its name. I should still check with a project-wide search whether anything else reads `RewardAdListener.rewarded`, since the class is `open` and could be subclassed elsewhere.

A test should pin down the unchanged behaviour. Calling `loadRewardAd(true)` followed by an error should show no toast and track no event. Calling `loadRewardAd(false)` followed by an error should show the toast and track `watch_rv_unlock_fail`. A successful load should call `showAds` only in the non-preload case. Both callbacks should also reset `adIdle` to true.